The dispatch class that handles image downloads, metrics session IDs and the WebView visited-history callback carries clutter: imports nothing uses, local values computed and never read, casts to types the values already have, and a local with a garbled name. This is noise for readers and triggers compiler and lint warnings. It should be tidied so every import and local earns its place and names say what they hold. Download, session assignment and callback forwarding must behave exactly as they do now. This matches similar readability cleanup going on elsewhere in the codebase.

In mode 0 the download branch reads MainActivity.pngSignature into sharedBytes and never uses it. In the metrics branch, inside the synchronized block on sessionHolder, the code casts idHolder.logSessionId to LogSessionId. It also stores LogSessionId.LOG_SESSION_ID_NONE in a local named none that nothing reads, because the check goes through SessionIds.isNone(current). In the visited-history branch the reply wrapper is named callbackArst, and registrar.instanceManager and registrar.binaryMessenger are cast to InstanceManager and BinaryMessenger before use. Those casts, along with the none local, are the only reason the LogSessionId, InstanceManager and BinaryMessenger imports exist.

The casts look redundant. The properties are probably already declared with those types, so the compiler accepts the calls without them. I'll drop them, drop the two dead locals, then remove the three imports that go unused. I still need to confirm that the declared type of logSessionId is what SessionIds.isNone takes, since current will now carry the declared type and not LogSessionId. If it isn't, the cast has to stay and only the unused local goes. I'll also confirm that reading MainActivity.pngSignature has no side effect the download relies on, such as class initialisation. It should be a plain static read. For the callback local I'll just use callback. It is a local, so it needs no edits anywhere else.

I don't want to reshape anything beyond that. Moving the session assignment into a helper or restructuring the when on mode would blur a cleanup that is meant to change no behavior. The conditions stay exactly as they are. SessionHelper.checkState(SessionIds.isNone(current)) still fails if a log session ID is already assigned. The missing-instance path still logs "missing-instance-error" and sends nothing. The send still goes to the same doUpdateVisitedHistory channel name with ListUtil.wrapArgs(client, webView, url, isReload) and ReplyCallback(4, ...). The adapter file that travels with this gets the same kind of renames to clearer local names, so the two stay consistent.

The checks should cover three things. Dispatching mode 0 should still download the image. Assigning a session ID should succeed when none is set and fail the state check on a second assignment. The visited-history path should log and drop when the client isn't in the instance manager, and otherwise send once on the expected channel with the four wrapped arguments. A clean build with no unused-import warnings for this file confirms the rest.